The view holders reference layout and drawable resources through `R$layout` and `R$drawable` imports from `com.meldelix.wwf2.free`. These are not normal Java names for resource classes. Resource references should use the regular nested-class form so the code reads and compiles like ordinary Android source.

Today `ReferralsWidgetViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.referrals_gamelist_cell` to the `ClickableViewHolder` constructor. It also imports `com.meldelix.words.R` for other resources. A `$` name is how the compiled inner class is named, but Java source should reach a nested class as `R.layout`. I can't simply import the free flavor's `R`, because it would clash with the `com.meldelix.words.R` import already in use. So I use the fully qualified `com.meldelix.wwf2.free.R.layout.referrals_gamelist_cell` in place and keep the words `R` import as it is.

`LeaderboardViewHolder` has the same pattern for `R$layout` and `R$drawable.icon_default_45`, which is passed to `AvatarViewLoader`. It gets the same treatment. Other files probably have these imports too and still need a search. The resource IDs stay the same, so behaviour shouldn't change. A build check, plus inflating each holder, should confirm the layouts still resolve.